Handler fields across the activities have numbered names like handler4, handler2 and handler3. These names don't say which request each one serves, so the code is hard to follow. Give each handler a name that describes the reply it handles, starting with the order-submission handler in Dingdan.

In Dingdan, the submit path builds a map (cardnum, sms_infos, ordesc "app") and starts an HttpToPost to "Pro/addding". It passes handler4 with what 1 and then shows the dialog. The handler4 field parses msg.obj as the trimmed response string. The name handler4 tells a reader nothing about the job, which is handling the order ("ding") reply. Gouwuche posts to the same "Pro/addding" endpoint and also calls its handler handler4. So I'll use dingHandler in both files to keep them consistent, and similar descriptive names elsewhere (moreHandler, usageHandler, priceHandler).

This is a rename only, so handleMessage stays as it is. I considered merging the duplicated order-handling logic into one shared class. I decided against it because the two activities treat the reply differently, and this change is only about readability. Both the field declaration and the HttpToPost call site have to change. I'll also search the file for other references to handler4 so none are left behind. No behaviour test applies, but the project should still compile.